The floating small window in the live and replay players exposes its fill method as addView2, an unclear name that reads like a leftover duplicate. The method that puts a view into the floating window should have a plain, conventional name, so that callers in both player helpers and the class's own doc comment read naturally and consistently.

Right now FloatingWindow has addView2(View), which appends the view to floatingLayout when floatingLayout is not null. Its class comment tells callers to use addView2. LiveReplayViewHelper calls it when it first shows the window and when it swaps the doc and texture views between the window and playView. LivingPlayViewHelper uses the same call for those two jobs, and also to put a view back into the window after clearing, with docHolder and largeScreenView. The "2" suffix carries no meaning and hides what the method does. FloatingWindow does not extend a View type, so a method named addView cannot collide with an inherited one. I'm choosing a plain rename over a new alias next to the old name because I don't want two names for one behaviour.

The rename has to reach every caller together. That means both player helpers and the class doc comment. I'll probably also search the project for any other addView2 callers before building. The method body stays as it is. It still skips the add when floatingLayout is null, so behaviour shouldn't change. A test only needs to confirm that both helpers compile and still place the doc and texture views in the floating window on first show and on each swap.